Four Robolectric test classes each carry their own private copy of the helpers that idle the main looper and poll a condition for up to 10 seconds. The copies have already drifted, and fixes have to be repeated everywhere. They should share one implementation.

Right now PushAndWebTest, MessagesTest and DormantScreensTest each define a private static waitFor and idle. Their waitFor is declared to throw InterruptedException and sleeps in the loop's update clause. LaunchTest has its own version that catches the interrupt and returns false, plus an overload that takes a seconds argument. Every copy idles the main looper for 50 ms per pass, sleeps 50 ms, and checks a BooleanSupplier.

I'll put one public static waitFor and one idle on BackendRule, since every test that waits for background work already uses that rule. I'm keeping the LaunchTest shape: catch InterruptedException and return false, so callers don't need a throws clause. The deadline is fixed at 10 s, which means nothing may still call the seconds overload. Each class then statically imports the helpers and drops its private copy. Unused imports of BooleanSupplier, Looper and Duration in those classes are worth a look. I'm also dropping the reflective reset of UserInfoXML.mPreferenceUtils in LaunchTest's freshStart, which probably needs a check that its purpose is still covered elsewhere. To check, I'll confirm all four suites still compile and pass.